The action dialog and bottom sheet always paint a fixed white background. Under a dark theme it shows as a glaring white panel that clashes with the rest of the app. The sheet should take the theme's own background colour, so it fits both light and dark modes.

In ActionDialogFragment's view creation I build a vertical LinearLayout root in code and call setBackgroundColor(Color.WHITE) on it. That hardcoded white ignores the active theme, so in dark mode the hosted content sits on a bright sheet. Any text that follows the theme probably turns light and becomes hard to read there. I resolve android.R.attr.colorBackground from the inflater's context with MaterialColors.getColor and keep Color.WHITE as the fallback, so a theme that lacks the attribute looks the same as today. I prefer the theme attribute to a fixed color resource because BottomSheetDialogFragment already lives in a Material theme, and the attribute follows day/night without any extra resource folders.

The swipe handle's colouring still needs a look to confirm it shows against a dark background. Alongside this, EmptyView now picks black or white text based on the luminance of its model background, so empty states inside the sheet stay readable in either theme. A test should open the sheet under both a light and a dark theme and check that the root's background equals the theme's colorBackground.